When the sequencer page is reopened, the output tags on the ruler do not land where they were saved if the ruler's width is not a multiple of ten. Tags should sit exactly where the saved values put them, so the reopened sequence shows what the user set.

When the fragment rebuilds the tags, it takes each curve point and computes x as ruler.getWidth() / 10 * point.value * 0.009. The width is an int, so the division by 10 happens in integer arithmetic before anything is promoted to double, and the remainder is lost. A width of 1000 is exact, but with a width of 1009 and a value of 500 the tag lands at 450 instead of 454.05. That error grows with the value. This is meant to be the inverse of saveSequencer, which probably does not truncate, so the reload drifts from what was saved.

I'll reorder the expression to width × value × 0.009 / 10. The double constant then promotes the product before the division, and only the final float cast rounds. Width times value probably stays well within int range before it meets 0.009, but I'll confirm point.value's type and range. A width of zero before layout gives zero either way. I still need to check that saveSequencer uses the same scale. A test should use a ruler width that is not a multiple of ten and assert that the tag's x equals width × value × 0.009 / 10. It should also check that a save-then-load round trip keeps the position.